In LockStateCollector's handleLockState, the result of isSecurityLockEnabled() is held in a local named `si`. That name says nothing about what it holds, so the lock handling is harder to follow. The local should get a descriptive name, and behaviour should stay exactly as it is.

Right now handleLockState calls viewModel.isSecurityLockEnabled() and puts the result in `si`. It then stores the incoming value into viewModel.locked and copies `si` into viewModel.securityLockEnabled. The comment above those stores says both flags are written before the check so that DeeplinksReadyCheck reads values from this emission. The name `si` hides that the variable is the security-lock flag, and a reader has to trace it to securityLockEnabled to find out. I'll rename it to `lockEnabled`, which matches the method it comes from and the field it feeds.

I could instead assign straight into viewModel.securityLockEnabled and drop the local. I keep the local because it preserves the current order exactly: the call happens first, then `locked` is written, then `securityLockEnabled`. The comment depends on that ordering. The local is used only in this function, so nothing outside it needs to change. This is a pure rename, so existing tests of the lock flow should pass unchanged, and no new test is needed.